When a filter has several selected values that share a display name, such as the quarters "2023.Q1" and "2024.Q1" both shown as "Q1", only one of them survives as selected. Every selected value should be kept, because they are distinct members and dropping one silently changes what the report filters on.

FilterValuePair.compareTo orders by hierarchy depth, then parent name, then display name, and stops there. Two pairs with equal depth, parent and display name compare as 0 even though their values differ. Wherever the selected pairs are held in a sorted structure, probably a TreeSet or sorted map behind getSelectedValuePairs, a 0 counts as a duplicate, so the second "Q1" is discarded. I still need to check that collection to be sure. Rather than changing how the collection is built, I add a final tiebreak on mValue when everything else is equal. That keeps the display ordering the same and makes compareTo agree with value identity. I update the Javadoc to say so.

Pairs with the same value still compare equal, and that is correct. The test builds a Time filter with two selected pairs, "2023.Q1" and "2024.Q1", both described "Q1", and asserts that getSelectedValuePairs has size 2.